The time helpers come in two forms: extension functions and plain top-level wrappers kept under JVM names. Callers mix the two, so the same call appears in two styles. Only the extension form should remain, used the same way everywhere, so the API is smaller and reads consistently.

The time utilities define `Date.getTrueTime()`, `Long.toTime(pattern)` and `Long.toTimePeriod()`. Next to each sits a top-level wrapper that only delegates to it: `getTrueTime(date)`, `toTime(time, pattern)` and `toTimePeriod(time)`, each with a `@JvmName`. I am dropping the wrappers and moving every Kotlin caller to the receiver form. In `ClassRoomReporter`, `report` and `send` call `getTrueTime(Date())`. They become `Date().getTrueTime()`, which does the same thing: it applies the TrueTime offset once TrueTime is initialized and otherwise returns the raw time.

Removing the wrappers breaks every call site at compile time, so the build itself tells me where the callers are. The ones I know of are `WaitCourseFragment`, `ClassRoomActivity`, `ClassRoomVM`, `CourseApplyRecordAdapter` and `CommentDialog`. `toJson`/`fromJson` and `getStatusBarHeight` seem to be getting the same treatment, so their helper files need the matching cleanup. The `@JvmName` annotations suggest Java code might call these, and I still need to check for Java callers. Behaviour stays the same, so existing tests that cover time values and formatting should pass without changes.